In the picture-selector preview, the image engine's large-image loader ignores the long-image view and the loading callback. Very tall images are drawn into the plain ImageView instead of the subsampling view, and the loading indicator never shows or hides. Long images should use the subsampling view, and loading state should be reported.

The large-image loading method currently sends a Coil request straight into `imageView`. The `callback` and `longImageView` parameters are accepted but never used. That means the picker's loading indicator is never driven, and when the preview has made the `SubsamplingScaleImageView` visible for a long image, nothing is ever set on it. The user sees an empty view while the normal ImageView gets the full bitmap. My plan is to swap the view target for a custom target with lambdas. `onStart` calls `onShowLoading`, and both `onError` and `onSuccess` call `onHideLoading` so the indicator can't get stuck.

On success I take the bitmap from a `BitmapDrawable`. If `longImageView` is visible and a bitmap exists, I pass `ImageSource.cachedBitmap(bitmap)` to it. Otherwise the drawable goes to `imageView`. The subsampling view needs a bitmap it can read, so I turn off hardware bitmaps with `allowHardware(false)`. Non-bitmap drawables such as animated ones fall back to the ImageView. A test should check that the long view gets the image only when it is visible, and that the hide callback runs on both the success and error paths.